The folder query in AndroidChronologicalFullViewController passes a bare 0 as the comparison argument to setValueFilter, both for the parent-folder filter and the device-name filter. Nobody reading it can tell that 0 means an equality match. The call sites should state the comparison explicitly so the intent is readable and a future renumbering of comparison modes cannot silently break them. Behaviour should stay exactly the same.

Right now the folder lookup builds a QueryFilter on the folders table with two setValueFilter calls. The first matches the parent-folder-id column against folder.getId(). The second applies only when a device filter is set and the folder is Folders.FOLDER_ID_NONE, and matches FOLDER_DEVICE_NAME against the device id. Both pass the literal 0 as the comparison mode. That probably means equality, given what the filters are meant to do, but the literal hides that. If the comparison codes ever change, these calls would quietly select the wrong folders.

I'll swap the literal for the named QueryFilter.EQUAL constant rather than adding a wrapper or a dedicated equals helper. That keeps both calls shaped the same and changes nothing else. Before doing it I need to confirm that EQUAL really has the value 0. If it doesn't, the query's behaviour changes, and that is exactly what the existing folder-listing tests should catch: child folders by parent id, and device top-level folders under FOLDER_ID_NONE. It's also worth a quick search for other callers that pass 0.